The AdMob adapters misbehave after an ad request doesn't complete normally. When a native install or content ad comes back without its required assets, the adapter drops it without saying anything, so the caller waits for a result that never arrives. A content ad that has no call-to-action text can crash instead of showing with an empty button label. After a failed load and a finish, the native and video adapters cannot be asked for an ad again. After a rewarded video has been shown and closed, the adapter still reports that it is loaded. Each request should produce a clear success or failure, adapters should be reusable, and the loaded state should be accurate.

Today AdmobNativeAdapter checks an incoming install ad for images, headline, icon, call-to-action and body. It checks a content ad for images, headline and body. If any of these is missing it only logs "requestNativeAds … is null" and returns, so the listener never gets onReceiveAdFailed. I want each of those early returns to call notifyAdFailed with the same text. That way the mediation layer can move on. setNativeContentAdInfo also calls getCallToAction().toString() without a null check, even though the content-ad check never requires a call-to-action. I'll map a null call-to-action to "" there. That is the smaller change and it matches the existing content-ad check. Making call-to-action mandatory would throw away content ads that can still be shown.

Reuse is broken because onFinishClearCache nulls adListener, installAdLoadedListener and contentAdLoadedListener. The video adapter's finish path nulls videoAdListener in the same way. Those listeners are probably created once per adapter instead of per request, so the next handle() has nothing to attach. I'll stop nulling them and keep the mFinish flag. The flag already makes late callbacks from the finished request return silently, and the builder is still detached. I'll update the comment to say the listeners stay. I should check that handle() resets mFinish on a new request, because otherwise a reused adapter would swallow its own results. The test will expose that if it happens.

For video, onRewardedVideoAdClosed notifies the close but leaves mVideoLoaded true, so isLoaded() stays true after the ad has been used. I'll clear mVideoLoaded before notifyCloseVideoAd. I put it before the notify so a listener that checks isLoaded() during the close callback sees false.

For tests: a content ad with a null call-to-action should succeed with click_button_txt equal to "". A content ad with no body should fail with "requestNativeAds contentAd is null". After the video play-through, isLoaded() should be false. The empty-inventory test should keep the native, splash and video adapters, fail all three, finish splash and video, fill the inventory, and then get three onReceiveAdSuccess from the same instances. A matching InMobi native case that reports a failure is added to the existing InMobi test.